The Film section's paging is wrong whenever the 2026 and recent-film rails are on screen. The page count includes films the rails already show. The first page skips those films while filling itself, so later pages repeat cards that were already on page one, and the last pages can come out short or empty. Each film should appear on exactly one page, with the page count matching what the grid actually shows. Separately, the background filter job should work from the search filters and watch-later list as they were at request time.

I'll start with the grid. The page count comes from items.size() divided by pageSize, rounded up with a floor of 1. Start and end index straight into items. When the film rails are up (movieHome), the loop runs to items.size() from `start` and skips anything in movieRailIds until pageSize cards are drawn. That makes page one reach past index pageSize to make up for the skipped rail films. Page two still begins at items index pageSize, so it redraws films page one already used. The page total also counts rail films the grid never shows, which leaves trailing pages short or empty.

My plan is to page over a list that has no rail films in it. I'll build gridItems. It is the same list as items unless the rails are showing. That means section "Film", an empty query, film2026 not empty, and movieGenre, moviePlatform and movieYear all "Tümü". In that case I gather the ids from film2026 and recentFilms and keep only the films outside that set. Pages, end, loopEnd and the per-index lookup all switch to gridItems, so the clamp on state.page works on the true count too. Another option is to keep paging over items and work out where each page starts by counting skipped films. That would spread the skip logic further through the loop. Filtering once up front keeps the index math as simple division. I'm leaving the movieRailIds skip inside the loop as a guard. I still need to check that my condition matches how movieHome is decided. If the two drift apart, the grid could drop films while no rail is drawn, or show rail films twice.

yerliStart still reads items.size(). It only matters when `home` is true, which means section "Tümü", and then gridItems is the same object as items, so that stays correct. If film2026 is empty, no filtering happens. That fits, since the rails need it.

Next, the background filter. It builds its cache key on the UI thread, then runs its matching off the UI thread. It already copies favorites, follows and resume rows, and captures the movie and series filter strings as finals. But searchType, searchYear and searchPlatform are read as fields inside both the key and the filter loop, and the "Sonra izle" branch reads the live watchlist. If the user changes a search filter while the job runs, the cached key can describe one selection while the results match another. I'll capture typeFilter, yearFilter, platformFilter and watchlistSnapshot next to the other finals and use them in both places.

One caveat: watchlistSnapshot is the same set object as watchlist, not a copy like favoriteSnapshot. That's enough if the watch-later set is replaced when it changes, but I still need to check how it is updated.

Tests should cover a Film section with N films, R of them in the rails, and the movie filters at "Tümü". The page count should be ceil((N−R)/pageSize) with a minimum of 1. Walking through every page, no card should appear twice and no rail film should appear in the grid. A saved page past the new last page should clamp to that last page. Setting any movie filter, or emptying film2026, should bring back paging over the full list. For the background job, changing the search type while a filter pass is running should leave the cache entry keyed and filled from the same values.